The homepage exposure listener still builds its "homepage_show" events through the old event factory. The home screen and the ad dialog now use a shared helper instead, and the old factory is going away. The listener needs to follow, so item exposures keep being reported with the same fields.

Right now ExposureListener imports event.EventFactory and calls EventFactory.create(null, "homepage_show", "1", "event_type", "item") for each non-null item. It then adds position, homepage_id and the other fields to the returned EventBuilder. HomeFragment and AdPositionFragment are moving their event construction to the static c in androidx.viewpager2.adapter.a_2. That helper takes a context, event name, event type and one key/value pair. It returns an EventBuilder with that pair already put. The old import here would break once EventFactory goes away. Its name is unclear, and it is not part of ViewPager2.

The simplest move is to swap the call and drop the unused import. I'll write the class fully qualified in the call rather than add another import. Argument order and values stay identical, and the per-item putString/putInt calls after it are untouched. I should still check whether anything else in the project calls EventFactory. A test should check that a homepage_show event carries event_type "item" together with position "homepage" and the item's homepage_id.